The students test class exercises only one path beyond the list and search: opening a student's info from the first stage list and changing the status through the more menu. Several other screens a coach reaches from here have no coverage at all. These are the student photo and saving it, adding a bookmark tag to a student, the status-modification screen's search, and the graduates list. A regression in any of them would go unnoticed. Tests are wanted that drive these screens the way a coach would and check what the backend records and what the screen shows.

Today the single deeper test in StudentsTest goes through several steps inline. It opens the students screen, waits for the first stage tab to show 李明, clicks the row, follows to StudentInfoActivity and waits for the phone number. It then reaches the latest popup window through a long shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) chain to pick 科二初考. Two of the new tests I want to add start from that same student info screen and both go through a popup. So I'll pull the first part into a private firstStudentInfo() helper and the popup lookup into popup(). The existing status test then shrinks to use both, and its behaviour stays the same.

For the photo, I tap the photo image on the info screen and follow to StudentPhotoActivity, then wait until photoBitmap is non-null. Saving writes to external storage, so I grant READ/WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the permission path would stop the save. A long click on photoView opens a popup. Oddly, the save entry there has the id pass_cancle, and I'll use it as it is. The test should wait for the "保存图片成功" toast and then check that ImageSaver.getSaveDir() holds exactly one file. That ties the message to a real write.

For bookmarks I seed a used tag "路考稳" into backend record 0021 so the used-tags line has something to show. From the more menu's label entry I follow to BookMarkActivity, keeping the started intent with peekNextStartedActivity. I need it later to deliver the result back. After typing "练车认真" and pressing add, the tag should appear both on the student's line and among the used tags. Record 0012 should hold an entry whose studentId is s1. Pressing back sets a result. Robolectric doesn't route results between activities, so I hand it over with receiveResult myself. Then I assert the info screen's line02 now shows the new tag. This checks that the info screen really refreshes from the result.

The status screen comes from the main menu's main_modify_status. Searching "王" should leave exactly one row. I build the row view from the adapter and check it shows 王芳 and 03-05. The exam-state spinner should have 科一初考 selected, which checks that the row maps the exam state to the right label.

For graduates I clone the first 0007 record and override its id, name, phone and summary to state 80 and examState 400. I assume that stands for graduated, and the test will confirm it if GraduationActivity lists him. The list must show 孙毕业 and must not show 李明, so the filter by state is checked in both directions. Clicking the row should open his StudentInfoActivity with phone 13900000009. Cloning the existing record keeps the other fields the screens expect without my guessing them.

The helpers texts, shown, listWith, follow, type and login already exist in the base class or this file. New imports are needed for Manifest, Intent, Spinner, JSON, the new activity classes, RuntimeEnvironment, ShadowToast and ImageSaver. The BackendServer records I touch get seeded fresh per test, probably, so adding to 0007 and 0021 should not leak into other tests. That still needs a look in the base class.